The author-click handler class in app.discussion.handlers is called ReplyAuthorClickHandler2. The name only says it is a second copy of ReplyAuthorClickHandler and says nothing about its role. Give it a descriptive name tied to the comment-replies author click, and make every user refer to the new name, so readers can tell the handlers apart.

ReplyAuthorClickHandler2 is a FunctionReferenceImpl that picks its behaviour from classId. With 0 it opens a reply author, which CommentRepliesActivity uses for "onDoctor". With any other value it treats the receiver as a ChatAdapter and returns the item at the given index, and the ChatAdapter passes 1 for MINE_IMAGE. The "2" suffix sits next to a separate ReplyAuthorClickHandler and makes the two easy to mix up. I'm renaming the class to CommentRepliesAuthorClickHandler and keeping the constructor signature and classId handling as they are. The classId split could arguably become two classes, but that would be a behaviour change, so it stays out of this pure rename.

The other places have to change at the same time. This ImageViewHolder needs its import, its callback field type and its constructor parameter type updated. The constructor parameter name replyAuthorClickHandler2 can stay as it is, since only the type matters. The ChatAdapter import and its MINE_IMAGE construction need the new name. In CommentRepliesActivity, the import, the ReplyAdapter constructor argument, the onDoctorClick field and the ReplyAdapter parameter all need it too. After that I should search the project for any remaining reference to the old name. A successful compile is the main check, and both the image tap and the reply-author tap should behave as they did before.